The salary income list has no test for a household member who has no salary records. We want coverage confirming that opening the list for such a member still fills in the total and shows the "no content" placeholder, so this empty state can't regress unnoticed.

The existing tests in this class walk through the salary list and edit screens for members who have data. Nothing checks what the list shows when the chosen member has no salary entries, and that is an easy state to break. Examples are the placeholder staying hidden, or the screen never finishing its load. I'll write a test that logs in and starts IncomeSalaryListActivity with a memberId extra of "102". This probably relies on the fake backend having no salaries for that member, which still needs checking in the test data.

Loading is asynchronous. So I'll wait until tv_income_salary_total has non-empty text, which tells me the response has been handled. Only then will I assert that tv_income_salary_no_content is View.VISIBLE. I'll add the View import for that constant. No production code needs to change.